The fingerprint test screen no longer builds against the reworked test-screen base class and test model. Shared operations have been renamed across the diagnose screens: reporting a result, the progress durations, the end-of-ring callback, and the image and button settings. The Bluetooth and compass screens already use the new vocabulary, but the fingerprint screen still calls the old names. It needs to follow the new names while every outcome code it reports (4003, 4001, 4005, 0 and 1) and its timing behaviour stay as they are today. Otherwise the app cannot build.

Today the fingerprint screen reports every outcome through finishDiagnose with a KeyValuePair under "fp". It starts the ring with getDiagnoseDuration and shortens it with getFinishDuration after a lockout or a successful scan. It reads its image and button setup from the test through getImageResource, isNextButtonVisible, getNextButtonText, isPrevButtonVisible and getPrevButtonText, and it does its end-of-ring work in onDiagnoseSuccess. The base DiagnoseFragment and the DiagnoseTest model now use different names. The new Bluetooth and compass screens call submitResult, getProgressDuration, getIconRes, isPrimaryEnabled, getPositiveText, isSecondaryEnabled and getNegativeText. So this class has to move to the same vocabulary or it will not compile.

The mapping is one to one. finishDiagnose becomes submitResult, getDiagnoseDuration becomes getProgressDuration, and getFinishDuration becomes getShortProgressDuration. The image and button getters become getIconRes, isPrimaryEnabled/getPositiveText for the Next button, and isSecondaryEnabled/getNegativeText for the Prev button. onDiagnoseSuccess becomes onProgressFinished. That last rename matters for correctness and not only for style. The callback fires whenever the ring runs out, not only on success, and this class relies on that: when state is still null it reports 4005. The old name hid that. The new base also says the ring's end reports 4005, which fits the new name. The comment in the success handler that refers to onDiagnoseSuccess has to say onProgressFinished too, or it will point at a method that no longer exists.

One option is to keep the old names in the base as thin aliases, so this screen and other untouched screens keep compiling. I would rather not. That would leave two names for each operation. Worse, an override of a callback under the old name could quietly stop being called once the progress listener only invokes the new one. Here the @Override annotation on onProgressFinished makes the compiler confirm that the method really overrides the listener callback. So a straight rename is both cleaner and checked.

The behaviour must not move at all. Devices below API 23 still report 4003 and return early, so listening and the ring never start. Next still reports 4001 with the skip flag set. Both Cancel paths, in the no-enrollment dialog and the auth-error dialog, still report 0 right away. A lockout or permanent lockout still records state 0 and finishes the ring early. Any other error still opens the retry dialog. A good scan dismisses the dialogs, records state 1 as passed, and finishes the ring early. onStarted still submits 4003 exactly as before; I am only renaming inside it. The rename must not turn into a quiet change of which KeyValuePair constructor runs or of any flag.

Other screens that still use the old names will need the same treatment. The compiler will list them, so I will work through those errors rather than guess which they are. The layout ids nextButton and prevButton stay the same, because only the model's getter names change.

A test should pin down the reported result on each path. Below M it should report 4003 and never start the ring. Next should report 4001. Cancel in either dialog should report 0. A lockout followed by the end of the ring should report 0. A success followed by the end of the ring should report 1 as passed. The ring ending with no recorded state should report 4005. It should also check that the Next and Prev buttons take their visibility and text from the primary and secondary settings of the test. Then a swapped mapping between positive and negative would show up.